When an ad or banner points at a partner app, the app always opens a market link. On a device with no store app, such as a phone with only a browser, that link finds nothing and the tap either crashes or does nothing. The tap should still lead somewhere: it should open the store's web page for that package in the browser. This needs to be covered by the app's tests.

Every screen that handles a "y" flagNo with a non-empty pendingDataJson starts an ACTION_VIEW intent with a market://details?id= URI and assumes some app will take it. The activities that do this are ExitDialogActivity, ListDetilasActivity, AppListActivity, AppListActivity_ and AppServicesActivity. When nothing resolves that intent, startActivity fails and the user gets no store page. I am moving those calls into one shared StoreLauncher.openStore(context, package) helper rather than repeating a resolve-and-fallback check in each activity. The helper opens the market link when an app can handle it and otherwise opens the https Play details URL for the same package. The empty-package branch stays as it is and still opens the Play web home. While editing the same catch blocks, I wrap e.getMessage() in String.valueOf so that Log.d does not fail on a null message.

The test needs a device with a browser and no store app. In the shared test base I add browserOnly(). It turns on activity checking and registers a browser activity whose filter accepts ACTION_VIEW with CATEGORY_DEFAULT on the https scheme only, so a market URI resolves to nothing. The splash test then clicks with a partner package set. It should assert that the next started activity's data is exactly the Play details URL for that package, and that the splash is still not finishing.